Every time the banner fallback path runs, it starts a one-shot delayed job on a fresh non-daemon Timer. That timer never stops, so its background thread lingers after the job has run. Repeated fallbacks pile up idle threads. The timer should be released once its single job is done.

Right now the listener calls new Timer(false) and schedules a TimerTask with a delay of 1000 ms. The task posts an ActionRunnable with code 1, carrying textView and banner, onto the UI thread through activity.runOnUiThread. The Timer object is anonymous and never cancelled, and a java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected. Because it is non-daemon, each fallback leaves a live thread behind, and that thread probably also keeps the task and the activity reachable for longer than needed.

My fix keeps the timer in a final local and calls timer.cancel() inside run, after the UI post. Cancelling from inside the task's own run is allowed: the current execution finishes, and then the timer thread ends. I'd rather keep the Timer than swap it for a Handler postDelayed, because that is a bigger change to the structure.

A test should check two things. The UI action still runs once after the delay. The timer's thread then ends instead of piling up across repeated fallbacks.